When a coupon is re-applied in the cart and fails a check, such as reaching its usage limit, the cart keeps the discount, coupon id and free shipping from the earlier coupon. The totals and coupon rows then still show a discount that no longer applies. A rejected coupon should leave the cart with no coupon effect at all.

Today `applyCoupon` in `CartActivity` runs its checks in order when `discountCoupon` is set. The first check compares `getUsed()` against `getMax_uses()`, and used equal to max already rejects. On failure it shows a toast, clears `discountCoupon` and returns before touching any cart value. That was fine on a first apply. But if a coupon was applied earlier, the cart still holds its coupon discount, coupon id and free-shipping flag, and the coupon views stay visible. So a failed re-check leaves stale totals.

I'd rather reset once, up front, than add cleanup to every failure branch. So I zero the coupon discount, null the coupon id, turn free shipping off, hide the free-shipping and coupon discount/title/percent views, then call `AppHelper.prepare()` and `updateTotals()`. After that every early return already leaves a coupon-free cart, and a passing coupon sets its values again further down. I also update the doc comment to say this. A test should apply a valid coupon, then make it hit its limit and re-apply. It should then assert that discount, id and free shipping are cleared, the coupon views are gone, and the totals exclude the discount.